The test base classes keep re-declaring the same small helpers. Each suite (customer, extend, user, article, upkeep) has its own way of tapping a bottom-bar tab of the main screen, and its own way of getting a list row's view. These copies differ slightly: some return the main fragment and some don't, and they use different list sizes, scrolling and null handling. I want one shared version that every suite uses, so the tests behave the same and new suites don't copy again.

Right now tab tapping exists four times. CustJobTest returns the MainFragment, UserJobTest and ArticleJobTest return void, and UpkeepTest has a private openMyTab that casts the bar to JPTabBar. The row lookup exists twice, and the copies differ. CustJobTest's version doesn't scroll, lays the list out at 1080 by 4000, and throws an AssertionError when the holder is missing. ExtendJobTest's version scrolls first, uses 480 by 800, and would throw a NullPointerException instead. I'm moving both helpers into JobTest. tab returns the MainFragment, since that is the most useful signature, and callers that ignore the result don't care. For row I combine the best parts of both: scroll to the position first, lay out at the larger 1080 by 4000 so more rows fit, and keep the explicit "no row" assertion so a failure says what went wrong. Casting the bar to a plain ViewGroup is enough because only getChildAt is needed.

Other changes follow from this. The subclasses drop their copies and the imports that only those copies used (MainFragment, ViewGroup, JPTabBar). UpkeepTest calls tab(3) instead of openMyTab, so openMain's return value goes unused there. Two things still need a look. Extend tests that relied on the smaller 480 by 800 layout may now see different rows on screen. JobTest needs the RecyclerView and MainFragment imports. The existing suites passing unchanged is the test.